In the section edit list, tapping move up or move down on a section whose neighbouring rows are partly off screen does nothing, and the list then stops responding to further move taps. The move should always happen, animated when the rows are visible and at once otherwise.

The move method looks up three child views of mListView: the row being moved, the row two positions away and the action row between them. It starts the animation only when all three are non-null. The section swap through moveUpSection or moveDownSection, the notifyDataSetChanged call and the reset of mMoving all run in the end callback of the neighbour animation. When any of those views is off screen, getChildAt returns null, so nothing runs: the section never moves and mMoving probably stays true, which blocks every later move.

I add an else branch that does the same reorder on mArticle, calls notifyDataSetChanged and clears mMoving right away, with no animation. Scrolling the rows into view first or animating only some of the views would cost more for little gain. I also update the comment above the check. A test should move the first or last visible section so a neighbour is off screen, then check that the order changes and that another move still works.